Several report actions and the login redirect each work out the scheme, host, port and context part of the request URL with their own copy of the same arithmetic. The controller servlet does it differently again, by searching for the context path inside the URL. All of them should use one shared method that gives one answer.

In EmailFlowReportAction the index where the servlet path starts is computed inline. It takes the length of the request URL, subtracts the length of the request URI and adds the context path length. ScheduleTaskReportAction, GetResults, EmailReportPage and LoginAction repeat the same idea. ControllerServlet has its own private getFullUrlPrefix built on HttpUtils.getRequestURL and indexOf(contextPath). That finds the first occurrence of the context path, so it can match inside the host part. With an empty context path it matches at position 0 and returns an empty prefix.

I'll rewrite getFullUrlPrefix to use the length-based cut, since it doesn't depend on where the context path text appears. I'll make it public static and have every caller use its length or value. This file then only needs the ControllerServlet import. A test should cover a root context (empty context path), a context path that also occurs in the host name, and a non-default port. In each case the prefix should end right where the servlet path begins.